The hotel order screens depend on bare numbers that have to agree across files. The order list reacts to result code 20, which the order detail screen sends after a cancel. Each tab's list fragment is given list type 9, and the tabs are chosen by 0 and 1. Nothing ties these values together, so changing one in a single place quietly breaks the refresh or shows the wrong list. The numbers should become shared named values with no change in behaviour. Opaque names such as `detType` should also get clearer ones.

Today `HotelOrderActivity` picks its starting tab by calling `change(0)` or `change(1)`, depending on the `currindex` extra. `orderType` starts at a literal 0, and only the other-order branch sets it to `OTHER_ORDER`. `onActivityResult` matches `case 20` to remove every cached fragment so that `addTab` builds fresh ones. `addTab(detType, orderType)` puts `"common_listview_type"` = 9 into each `HotelListFragment`'s arguments. The trouble is that 20 has to match the `setResult(20, intent)` that `HotelOrderDetailActivity` sends after a cancel, and nothing in the code links the two.

My plan is to point both sides at one constant, `AppGrobalVars.ORDER_RESULT_CODE`. I also want to use `AppGrobalVars.G_LISTVIEW_HOTEL_ORDER` for the list type and the class's own `NEED_PAY_ORDER` and `OTHER_ORDER` for the tab indices and the starting `orderType`. The other option is a private constant in each activity, but that keeps two copies that can still drift apart, so a shared value in `AppGrobalVars` is better. Because the result code is a `switch` label, it must be a compile-time constant, meaning `static final int`. I still need to check that `ORDER_RESULT_CODE` is 20, that `G_LISTVIEW_HOTEL_ORDER` is 9, and that `NEED_PAY_ORDER` and `OTHER_ORDER` are 0 and 1. `change` probably indexes the two-element `orderText` and `orderImg` arrays, so any other values would break it. I'm renaming `detType` to `tabId`, since it is the key into the `fragments` map.

The same cleanup reaches nearby files. `HotelOrderDetailActivity` switches to the shared result code. Its `HotelAttrBean` casts and import go away, which only compiles if `getServerlist()` is already typed to that bean, so that needs a look. `HotelSimpleRoomListActivity` drops a redundant `etime` local and uses `AppGrobalVars.G_DEFAULT_PAGECOUNT` in place of 8, which I'll check is still 8. The `arg0`-style listener parameters and `districtsList` get meaningful names.

Behaviour should stay the same. A test should cancel an order from the detail screen and confirm the list fragments are rebuilt when it returns. It should open the screen with `currindex` set to `other_order` and confirm the second tab and `OTHER_ORDER` are used, and confirm the default opens the need-pay tab. It should also confirm the fragment arguments still carry the same list type as before.